The tracker's field that holds the Adjust event tokens (impression, click and ILRD) is named `appIds`. That name suggests app identifiers and misleads anyone reading the revenue, impression and click tracking code. It should be named for what it holds, in the tracker, in module init and in the init test.

AnalyticsTracker has a public `appIds` field of type AdvertiserConfig. OptimizerInitModule fills a local `appIds` with the impression and click tokens, and with the ILRD token only when that token is non-null. It then checks that all three are non-empty before creating the hub. On the call that creates the hub, it hands the object to the tracker. trackRevenue, the impression path and the click path each read one token from this field to build an AdjustEvent. Nothing here is an app id, so the name works against the reader, and the click-path comment "a different appIds token" is confusing.

I'll rename the field and the local to `adjustTokens` and reword the comments. I'm renaming rather than changing the AdvertiserConfig type because behaviour stays exactly the same. Because the field is public, every other reference, including Kotlin property access, still needs a search. The init test should reset and assert through the new name, still expecting "local-impression" and "local-ilrd".